The data-package purchase screen has three rough edges. Closing the product picker only hides it, leaving it in the fragment manager with its back-stack entry still there, so a later Back press or reopening behaves oddly. Picking a contact for the destination number opens cursors that are never closed, which leaks resources each time. And if the server's reply to a purchase can't be parsed, the wait dialog closes and the user sees nothing, not knowing whether the purchase went through. The picker should go away properly, the cursors should be released, and a bad response should tell the user the status is unknown.

Right now dismissFragment begins a transaction with the dialog in/out animations and calls detach on whatever fragment the manager lists first. The comment above it says it plainly: detaching is not removing. The picker stays in the manager and the back-stack entry that showDialogProduk pushed is still sitting there. A Back press afterward would then pop that stale entry instead of doing what the user expects, and the detached fragment keeps piling up state.

Since showDialogProduk puts the picker on the back stack, the natural way to undo it is fragmentManager.popBackStack(). That reverses the recorded transaction and really removes the picker. I could instead begin a fresh transaction and call remove on fragments.get(0), but that leaves the back-stack entry behind, which is the same problem in another form. Popping keeps the fragment manager and the back stack consistent. It still assumes the picker is the only fragment on this activity, as the current code already does, and I'll keep that assumption stated in the comment. Whether the custom out-animation still plays on pop depends on how showDialogProduk set its animations, and that still needs a look. The true/false return stays the same, so callers that rely on it shouldn't need changes.

In the contact-pick branch of onActivityResult, the query cursor c and the inner phones cursor are both left open. I'll close phones right after the loop that reads the number, inside the hasPhone branch where it was opened. I'll close c after the moveToFirst block so it gets closed even when no row is found. One edge case: query can return null, and c.moveToFirst() would already throw in that case. Guarding against that is outside this change, so the close call sits where c is known to be non-null. I also need to fix the comment that currently says neither cursor is closed.

For the purchase callback, onTaskComplete dismisses alertDialog first and then parses. On JSONException it only prints the stack trace. I'll add a long Toast saying the server response is invalid and the purchase status is unknown. That way the user knows to check rather than assume. This needs the android.widget.Toast import, and the comment in the callback has to change to match.

For testing, I'd check that after dismissFragment the fragment manager no longer holds the picker and the back-stack entry count drops by one. I'd check that a contact pick leaves no open cursors, both with and without a phone number. And I'd feed a non-JSON result to the callback and confirm the dialog closes and the toast appears.